Looking up an image's file path in getPath1 leaks the query cursor whenever reading the DATA column throws, for example because the column is missing or the result is empty. Every such failure leaves a cursor open. Separately, vpshareProfile discards any exception silently, so a share that quietly shows no chooser leaves nothing to diagnose. The cursor should always be released, and share failures should be recorded.

Today getPath1 queries the content resolver and then reads the column index, moves to the first row and reads the string. It calls close only after all of that succeeds. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, close is never reached and the cursor leaks. I'll wrap the reads in try/finally so close always runs while the return value stays the same. A null cursor still throws at the first call inside the try. The finally would then call close on null, and that NullPointerException would replace the original one. The caller sees the same exception type as before, so I'll leave that case alone. The Kotlin twin in VpCommonDetNew gets the same treatment with a null-safe close. I'll update the Javadoc so it says the cursor is closed whether or not the reads throw.

In vpshareProfile, the catch block is empty. I'll call ExceptionTrack.getInstance().TrackLog(e), which is probably the project's usual logging path. The behaviour stays the same otherwise: nothing is rethrown and no chooser appears. The doc changes from "swallowed" to "logged". A test should check that a cursor whose getColumnIndexOrThrow throws still gets closed, and that a successful lookup returns the path and closes the cursor.